Opening a damaged or unplayable .swf file in the player currently crashes it. The player should treat such a file the same way it treats an unsupported file type: show the "file not supported" message and close cleanly. Users should not see a crash.

Right now the switch on getFormat(mPath) builds a FlashView for FORMAT_FLASH with no guard. When the native player rejects the file, FlashView's constructor throws a RuntimeException ("create fail"), and that escapes onCreate and takes down the activity. The default branch already has the right behaviour for files we can't handle: it shows the file_not_supported toast and calls finish(). I'd rather reuse that than duplicate the toast-and-finish in a catch block.

So I'll move the FORMAT_FLASH case to sit just above default. I'll wrap the construction in a try, with the break inside it, and leave the catch empty apart from a comment, so a failure falls through into default. SVG keeps its own break, and nothing else about it changes. I'm catching RuntimeException specifically because that is what the constructor throws. The fall-through is intentional, so the comment has to say so. In the test, the existing refusesOtherKinds case should loop over "notes.txt" and a "broken.swf". For each, it checks that the activity is finishing and that the latest toast is the file_not_supported string, closing the controller between files.